Image loading in the sticker package list, and in the other image-loading call sites across the app, still enters through the `ImageLoader2.with(...)` wrapper. Those call sites should start their image requests straight from Glide's `with(context)` entry point, so that one library entry point is used everywhere. The requests' behaviour and the surrounding code should stay as they are.

In `StickerPackagesAdapter`, the preview image request is built with `ImageLoader2.with(previewImg.getContext())`, chained with `.using(TrustedUrlLoaderFactory.createLoader(...))` and `.load(url)`, and then given a `GlideLoggingListener`. The same `ImageLoader2.with` call appears in the sticker grid, the featured pager, the YouTube picker, the chatbot helpers, the location preview and the item classes. I want each of them to call `Glide.with(context)` directly and drop the wrapper import. I'm making a targeted swap of the entry call, not reworking the request chains. The `ImageRequest` type, the trusted-URL loader and the listener all stay as they are.

The risk is that the result is still typed as `ImageRequest` and still uses methods like `using`, `signature`, `setListener`, `applyOptions` and `submit`. I still need to check that `Glide.with` returns something that supports these, or the build will break. Files in the `unnamed` package now need a real import of `com.bumptech.glide.Glide`. A test should confirm that the sticker previews still load through the trusted loader and still log through the listener.